In the enterprise licensor class, `getLicencia` and `liberarImagen` reach the `album` and `idioma` members through a redundant `this.` prefix. That makes these methods noisier than they need to be. I'd like plain unqualified access in both places, with no change in behaviour.

Right now `getLicencia` builds a `Licencia`. It takes the image from `this.album.getImagen` and the conditions, name and type from `this.idioma.getString`, keyed by `super.descripcion` except for the conditions, which use the literal key `"condiciones"`. `liberarImagen` passes the image to `this.album.liberarImagen`. The `this.` adds nothing. In `getLicencia` the only local is `licencia`, and in `liberarImagen` the only parameter is `imagen`. Nothing named `album` or `idioma` shadows the members there, so the unqualified names resolve to the same objects. Dropping the prefix keeps behaviour the same.

I'm leaving the `super.descripcion` references alone. They may point readers to where `descripcion` comes from, and changing them widens the cleanup for no real gain. Whether `album` and `idioma` are declared here or inherited from `Licenciador` still needs a look, but either way the bare name resolves correctly. A test should check that `getLicencia` still fills in the image from `album` and the conditions, name and type from `idioma`, and that `liberarImagen` still hands the image to `album`.